The login screen's view binding looks up each child view by calling ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these calls do not match its signature and the login screen probably cannot build or bind its views. This affects the main login layout and each phone-history row. The feedback screens have the same problem. Every lookup should pass its arguments in the order the helper expects, so the login flow binds its views as intended.

The login fragment binds its layout by hand. It inflates the layout, then walks a deep chain of nested null checks. Each step first sets missingId to the next resource id and then calls ViewBindings.findChildViewById to fetch that child, so a failure leaves missingId naming the first view that was not found. The phone-history rows follow the same pattern on a smaller scale, with btn_remove and then tv_phone. Every one of these calls currently passes the resource id first and the inflated view second.

The helper's signature is the reverse. The viewbinding helper takes the root view and then the id. With an int where a View belongs, these calls probably do not compile, and if they somehow resolve to some other overload, they would not search the view they mean to. The other fragments that bind by hand, FeedbackFragment and FeedbackListFragment, call the helper in the same reversed way, so this is a shared mistake and not a one-off. I fix it everywhere at once and leave nothing half-migrated.

I only need to swap the two arguments in each call. I could add a small local wrapper that accepts (id, view) and forwards the call, which would leave the call sites untouched. But that adds a second, confusing way to call the same thing and hides the real API from anyone reading the code. Rewriting each fragment to use a generated binding class would also work, but that is a much bigger change than the problem needs. Several of these calls are currently wrapped across two lines, with view on its own line. Once the arguments are swapped they fit on one line, so I join them while I am there.

The nesting order, the missingId updates and the casts all stay as they are. That preserves the error reporting exactly: the first absent view is still the one named. layout_login_tabs and row_login_agreement are still checked for existence without being kept in the binding, and I keep those checks, because they catch a layout that has lost one of those containers. The root cast to NestedScrollView stays too, along with its caveat that any other root type throws ClassCastException. In the history rows, the item is still cast to LinearLayout after both lookups succeed.

Beyond this file, the two feedback fragments need the same argument swap. FeedbackListFragment also builds its LinearLayoutManager with a constructor that takes only an orientation. That constructor probably does not exist either, so it should be built from the RecyclerView's context with vertical orientation and no reversal. Other hand-written bindings elsewhere in the project probably share this pattern, and each call site should be checked.

A test should inflate the login fragment's view and confirm that every field of the binding is non-null and is the view with the matching id. That means guest, login and WeChat buttons, the send-code button and password toggle, the agreement checkbox and text, the three inputs, the back button, the header and its content, both rows and both tabs. It should also inflate a phone-history item and check that the remove button and phone text resolve. A further test should give the binding a layout with one id missing and assert that the failure names that id rather than an earlier one. That pins down the missingId ordering that these edits must not disturb.